The view models disagree on how they plug into BaseViewModel. Some override createInitialUiState, others createState or initialState, and their imports point at scattered repository packages. LeasingInfoDialogViewModel should line up with a single typed BaseViewModel contract and the consolidated repository package, so it compiles with the rest.

Today LeasingInfoDialogViewModel extends an untyped BaseViewModel and overrides createInitialUiState to return LeasingInfoDialogUiState(). It imports ClientEquipmentRepository from equipmentrepository. Other view models override createState or initialState for the same purpose, and they import the same repository from clientequipment or equipment.repository. BaseViewModel is becoming generic over its state type with one hook, createInitialState, so this class needs to pass LeasingInfoDialogUiState as the type argument and rename its override. Typing the state, rather than returning a plain UiState, lets callers read the concrete state without casts.

The import also moves to repository.ClientEquipmentRepository, which I assume is where the class now lives. The init block still calls loadData, and the ViewModelSupplier comment stays as it is. A compile of the module is the real check. A small test should confirm that the initial state equals a default LeasingInfoDialogUiState before loadData updates it. Other subclasses of BaseViewModel, and anything that still calls the old hook names, probably need a look too.